Many fields in GameSettings have names that do not match what they hold. For example, the touch-circle radius used by the button listeners is called `missTolerance`, the note hit radius is called `laneCount`, and the banner offsets are called volume fields. Rename them so their names say what they hold, and keep behaviour the same.

The right touch listener builds a Circle above centerLeftButton. Its centre is the button's x plus half its width, and its y plus height/1.2 plus 33. Its radius is `GameSettings.missTolerance`, which the static block sets to 40. That value is the size of the touch area, not any tolerance for misses. The name misleads anyone who reads the listener or the comment that says the circle uses the "same missTolerance as the left listener". Note.getHitCircle has the same problem: it uses `laneCount` (50) as its radius.

I am renaming the fields in GameSettings, not adding aliases. Aliases would leave two names for one value. The renamed field becomes touchRadius. Every reader must then follow: this listener, its comment, LeftTouchListener and RoundTest. The tests should still place the circle with the new name and should still get the same hits and scores, since the value stays 40.